The album sources that extend AlbumSourceBase give the same operations different names. The Google Photos source uses its own names for the device-loading hook and the paged image loader, and its device hook takes a separate listener type. Callers cannot treat sources interchangeably, so all sources should share one consistent set of operation names and callback types.

GooglePhotosSource overrides a device hook called onActivityAttached that takes a DeviceLoaderListener from the device albumloader package, and it loads paged media through loadMediaItems(albumId, pageToken, callback). The other sources are being aligned on one vocabulary: loadDevice taking an AlbumLoadCallback<GalleryItem3>, loadImages for image pages, loadAlbums, mergeItems and onDataReady. These override annotations only compile if the base class declares matching methods, so this source has to follow. I rename the device hook to loadDevice and switch its listener to AlbumLoadCallback<GalleryItem3>. That makes the DeviceLoaderListener import unused, so I drop it. I also rename loadMediaItems to loadImages and leave its parameters and body alone.

The device hook stays an empty no-op, as it is now. Anything that still calls loadMediaItems or onActivityAttached on this class directly probably needs updating and should be searched for. A compile check on every AlbumSourceBase subclass is the main test. A further check should confirm that loadImages still pages with the token it is given and reports to the callback.